The rotation check in WindowInsetsHelper compares the display rotation against bare integers 0, 1 and 3. Readers have to know the Android encoding to tell which orientation gets which inset. The comparisons should read in terms of the platform's rotation names, with behaviour unchanged.

Right now the helper reads defaultDisplay.rotation from the WindowManager and branches on literal values. If the rotation is 0, it goes to the path outside the part I'm editing. Otherwise, a rotation other than 1 and other than 3 gets an empty Rect(0, 0, 0, 0). A rotation of 3 puts the inset on the right via Rect(0, 0, inset, 0), and 1 takes the remaining branch. The logic is fine, but the magic numbers hide which orientation is which. That matters here because which side the notch inset lands on is the whole point of the method.

I'll import android.view.Surface and swap the literals for Surface.ROTATION_0, ROTATION_90 and ROTATION_270. Those constants are the values Display.getRotation reports, so this is a readability change only. A 180° rotation still falls into the empty-rect case, as it does today. Nothing else needs to change. A test feeding each of the four rotations should confirm the returned Rect is identical before and after.